Several station order tests only print the screen with System.out.println and never check it. They pass whatever the app shows, so a broken parts list, confirm page, evaluation report or query result would go unnoticed. The home test also stops right after granting the location permission, so the 拍照定位 flow (located fix, watermark camera, photo, return home) is never exercised. I want each of these flows to assert what the user should see and what the backend should store, including the order filter in the query screen.

Today the station order tests drive each flow and then call phone.screen() only to print it. The completion flow prints the screen six times between 完工 and submit and then prints the order JSON. Its only real check is that status becomes "3". The confirm, evaluation-report and query tests end the same way. The home test taps 拍照定位 once, checks the permission toast, calls phone.allow(), and goes straight on to 技师管理. The case where location is granted is never tried.

For the photo-location step I need a fix that carries an address, because the watermark camera stamps one on the picture. The Phone helper's gps now takes latitude, longitude and an optional address, and the driver test already uses it this way. It replaces the older trick of building an AMapLocation and calling an activity's listener directly. Here I can tap 拍照定位 again after allow, give a Pudong fix with a street address, expect WatermarkCameraActivity, take the existing picture() as the photo, and expect NewStationMainAct back on top. picture() probably throws a checked exception, so the test method has to declare throws Exception. Since I'm editing this test anyway, I'll drop the unused home local and use the short ViewGroup name, which the file already uses further down.

In the completion flow each print becomes a check on something the data fixes. The parts screen must list 机油 at 425.00. Before any photo is attached, tapping tvApply must raise the toast "请添加完工照片". That edge is worth pinning because without it a submit with no images would slip through. After the remark is confirmed, SubmittedSuccessfullyAct must be on top. The stored order must have three lines, the third with option_name "更换前刹车片", which is the part added through SelectRepairPartAct with its typed note. It must have exactly one entry in order_imgs, and auto 1 must now read "120600" as auto_current_mileage, so the mileage typed on the submit screen reaches the vehicle record. These checks depend on store.find and Store.array returning what the fixtures imply; I still need to confirm that the seed data gives two lines before the added part.

For the second-level station confirm, the page should mention 更换刹车片 and 500.00. After submit the success screen should show, and the typed note should be saved under remarks.confirm as "确认二级站完工". The evaluation report only needs proof that it rendered its categories, so I check for 润滑油类 and 制动系统.

The query test matters most for behaviour. For plate 沪A12345 the list must say 共2条 and contain both BY202406190001 and WX202406210001. I then go back, pick 保养工单 and query again. It must say 共1条 and must no longer list the WX order. That proves the type filter actually narrows the backend query, and not only the plate. Going back relies on phone.back() leaving the query form as it was, with the plate still filled in. I should check that once.

I assert on phone.screen() text and not on single views. The screen dump already renders TextViews with their content, so contains checks stay readable and pass the full dump as the failure message. I keep each expected string to a distinctive value such as a price, code or count. That way a layout change does not break the tests unless the data really is wrong.